Each time the form's state flow gets a new collector, the component sections and bike types are loaded again from the field generator. That wastes work and can overwrite those lists in the state. They should be loaded only once per view model.

In DaldeVoViewModel, viewStateFlow combines a cold `flow { }` with the media URIs. That flow's body calls `viewState.update` with `fieldGenerator.getSections()` and `getCategories()`, then does `emitAll(viewState)`. Because the outer flow is cold, the body runs again whenever the upstream is collected again. That probably happens on resubscription after a timeout, depending on how the StateFlow is shared. Each run refetches the sections and writes them back, replacing whatever the state held for those two lists. The comment above the flow already says the sections should load once, so the code does not match its own intent.

The simplest fix is to guard the update with a private boolean in the view model and set it before loading. Later collections then only mirror `viewState`. An edge case: the flag is set before the load finishes, so a failed `getSections` call is not retried. A test should collect the flow twice and check that the generator is called once.